The MediaStore query helpers no longer compile against the current query-args and result types. The projection on the query args can't be assigned from outside its class, and the child count in the result data no longer accepts the plain Int list size. Fix these helpers so the module builds again, keeping the existing behaviour: path-only projection, directories-first ordering and per-directory child counts.

Both path-reading helpers assign `args.projection = MediaStoreConstant.DATA_QUERY_PROJECTION` directly. In `MediaStoreQueryArgs`, though, `projection` has a private setter, so that assignment is rejected outside the class. The builder-style `setProjection` is the intended entry point. I am widening its parameter and the property to `Array<out String?>?`, probably so a constant typed as a non-null string array can be passed without copying. Calling `args.setProjection(...)` keeps the existing caveat that the caller's args are overwritten, because `apply` mutates the same instance. I keep that comment as it is.

The other error is `(filePathData.data!! as ChildData).count = fileList.getSize()`. The count field is probably a `Long` now, since the tree query action converts `list.size` with `toLong()` too. I convert with `toLong()` at the assignment rather than changing `count` back to `Int`, which matches the other caller. `FileInfo.sortList` now takes a read-only `List`, so passing the built list stays fine and the directories-first order is untouched. A test should check two things. After each helper runs, `args.projection` equals the data-only projection. The child count equals the number of collected files before the per-directory `updateChildCount` increments.